The home screen shows storage and memory use as percentages, but under Robolectric the device figures are unset, so tests cannot check those values and the start walk-through shows meaningless numbers. The tests need a fixed, realistic device, 64 GB of storage with 24 GB free and 4 GB of RAM with 1 GB free, so the expected percentages are known in advance.

The shared test helpers can start the stub server and register a fake content provider, but nothing sets what the device reports about its storage or memory. The home fragment reads the free space of the data directory and the ActivityManager memory info. Under Robolectric neither is set, so the readings are probably zero or defaults, and an exact assertion on the storage or memory percentage would mean nothing. I want a single static helper beside the existing ones, so that both the new home fragment test and the start walk-through call the same setup rather than each building its own shadows.

For storage I register stats with ShadowStatFs for Environment.getDataDirectory(): 16M blocks in total and 6M free and available. This gives 64 GB and 24 GB only if the shadow's block size is 4 KB, which is probably its default and still needs a check. For memory I set totalMem to 4 GB and availMem to 1 GB on the shadow ActivityManager of the application. The helper has to run before the activity starts. The home test then checks "62.5%" with progress 625, and "75.0%" with progress 750.